The device-onboarding dialogs and adapters load images through a scattered set of in-house ImageLoader wrappers, imported from different packages with inconsistent request and options types. The QR-code dialog should load its background and step images the same way as the rest of the app, so image loading has one consistent library and API.

Today ShowQRCodeDlg calls ImageLoader.with(getContext()) to load the qr_code_bg drawable. It sizes that image to the screen width in both dimensions through ImageOptions.setSize. When a description has enough entries, it also loads descDetails.get(2).getImage() into openQrGif. The other onboarding screens import ImageLoader from several different packages (image, imageloader, imaging), so probably there is no single wrapper to keep. I am moving all of them to Glide directly rather than unifying behind yet another wrapper.

In this dialog the mapping is direct. Glide.with replaces ImageLoader.with. RequestOptions.override takes the width and height from DeviceUtils.getScreenWidth(getActivity()) for both values, so the square sizing stays the same. The gif step keeps a plain load(...).into(openQrGif). It is worth checking that Glide still plays it as an animated gif without an explicit asGif. The Glide dependency must be on the classpath. A check should confirm the background renders at screen-width size and the step image still appears.